Several response-parsing sites still cast the result of Gson's fromJson to the very class they pass in, for example CommonResponse and CategoryOfferListResponse. The cast is redundant, adds noise and draws lint warnings. These sites should read cleanly while parsing behaves exactly as before.

In the lost-and-found details subscriber, the payload is decrypted with GzipUtils.decrypt and handed to new Gson().fromJson together with CommonResponse.class. The result is then cast to CommonResponse. That fromJson overload is generic in the class argument, so it already returns a CommonResponse. The cast can never fail and only clutters the line. The offer-list runnable has the same pattern with CategoryOfferListResponse.

I only drop the cast and keep everything else as it is. The declared type stays, and so do the try block, the loading-stop ordering and the status check. Switching to a TypeToken or a shared parsing helper would change more than the cleanup needs. Since the runtime behaviour is identical, there is no new edge case: a malformed payload still fails inside the try and follows the existing failure handling. Other files probably carry the same redundant cast, and they should get the same one-line treatment. A test only needs to confirm that a valid encrypted payload still parses into the expected response and that a bad one still ends loading.